The news list fragment for a remote category does not build. Its imports point at packages such as b.b, e.w.a.b.a, e.w.a.b.g and s.b.a, which are not where NonNull, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, or EventBus's Subscribe and EventBus live. It also calls single-letter methods (f on the news-list request, e and g on the EventBus default instance) that those libraries do not offer. The fragment should compile against the real AndroidX, SmartRefreshLayout, RxJava and EventBus APIs. It should keep its current paging, refresh and event-bus behaviour. Several sibling screens have the same fault and need the same repair.

Right now the fragment's imports name packages whose purpose is unclear: b.b.NonNull, e.w.a.b.a.RefreshLayout, e.w.a.b.g.OnRefreshLoadMoreListener, s.b.a.Subscribe and s.b.a.EventBus. The body calls getNewsList(paramsMap).f(...), EventBus.getDefault().e(this) in initView and EventBus.getDefault().g(this) in onDestroy. None of these resolve against the libraries the project already uses. The SmartRefreshLayout view itself is imported from com.scwang.smartrefresh.layout, so the refresh types clearly belong under that library's api and listener packages. NonNull belongs to androidx.annotation, and the EventBus classes belong to org.greenrobot.eventbus.

The fix is to point each import at its real package and give each call its public name. The f(...) call receives an HB_JW_DefaultDisposableSubscriber, which is a DisposableSubscriber. So I map it to subscribeWith, not plain subscribe, because subscribeWith accepts that subscriber and hands it back as a disposable. The sibling files use the same mapping, so I want to stay consistent with them. The e and g calls sit in initView, right after the argument reads, and in onDestroy, where registration and teardown happen. I map them to register and unregister, which keeps the same lifecycle pairing the code already has. The comments and the paging parameters stay as they are, and the @Subscribe handlers keep working once the annotation resolves to the real EventBus type.

Other screens also need the same work: the video list activity, the dynamic feed fragment, the area classify fragment and the liked-video fragment. Some of them use EventBus.c() where this file uses getDefault(), and some call a(...) on the request instead of f(...). Other files probably need a look too. A check should confirm that the project compiles and that the fragment registers once when its view is set up and unregisters in onDestroy. It should also confirm that a page-1 news request still reaches the subscriber's success and failure callbacks.